The ad manager keeps the loaded NativeAd in a field named appOpenAd. Its loader, getter and clear method carry the same name, as if it were an app open ad. It is actually a native ad, and the screen that shows it is NativeAdActivity. The misleading name invites confusion with a real app open ad format. The field and everything around it should be named for what it holds, and the behaviour should stay the same.

In AdManager, loadAppOpenAd builds an AdLoader with forNativeAd and a native ad unit ID, then stores the result in appOpenAd. NativeAdFailedCallback nulls appOpenAd when a load fails. getAppOpenAd carries @JvmName("appOpenAdValue"), and clearAppOpenAd resets the field. Nothing involves the AppOpenAd API, so the name is simply wrong. I will rename all of it consistently to nativeAd: the field, loadNativeAd, getNativeAd with @JvmName("nativeAdValue") (the JvmName still keeps its signature from clashing with the property getter), clearNativeAd, and the assignment in the failure callback. I am not adding a deprecated alias. Every caller is inside this project and can change at the same time.

The callers that need updating are HomeActivity2 (the load call and the priority-2 check, plus its comments), NativeAdActivity (reading the ad, destroy and clear in finish(), plus comments) and CheckInTest. Anything else that uses the old names, especially from Java through appOpenAdValue, still needs a search. The tests should keep proving the same behaviour under the new names. After a load, nativeAd is non-null. The check-in card opens NativeAdActivity when only the native ad is present. After clearNativeAd, the card opens nothing.